In both galleries' photo pagers, tapping Share when the shared copy of the photo can't be written still tries to launch a share chooser with nothing valid in it. Likewise, an empty entry in a gallery's photo list isn't reliably treated as "no photo". Share should quietly do nothing when there's nothing to share, with no chooser launched.

In both pager activities, the share menu item calls startActivity(createShareChooser(...)) without checking the result. That method probably returns null when it can't copy the photo, for example when the files folder can't be written. Passing null on to startActivity then misbehaves. I'll keep the chooser-building logic as it is, hold its result in a local, and start the activity only when it is non-null. Changing the callers is more direct than trying to make the chooser builder always return something usable. Separately, the path helpers in both grids and both pagers compare against "" with == or !=. That tests identity, so an empty string that isn't the interned literal slips through as a real file name. Switching to "".equals(...) makes the check depend on content.

For ShareTest, I'll replace the app's files directory with a plain file so the copy can't be written. Then for both galleries I'll open the pager, click share, and assert that no activity was started. The empty-entry case needs a grid whose resources return a freshly built empty string for the first entry. Both "Set as wallpaper" and "Share" on that cell should start nothing.